Several countdown and deadline checks use misleading local variable names. In one place a value called `seconds` actually holds milliseconds. Elsewhere, `nowDate` or `nowTime` holds a parsed start time, and single letters like `a`, `b` and `s` are used. These names make the seckill clock and the time comparisons easy to misread. Rename them so each name says what the value holds, and leave behaviour unchanged.

In the seckill branch of GoodsDetailActivity2, I parse the end time into `date1`. I then subtract `System.currentTimeMillis()` from `DateUtils.getTime(date1)` and store the result in `seconds`. That value is compared against zero and assigned to `TimerUtil.millisInFuture`, so it is a millisecond difference, not seconds. Anyone tuning the timer could wrongly scale it by 1000. I'm renaming to `endDate` and `remainingMillis`. The `> 0` check, the order of setting the static field before constructing and starting the timer, and the `llytClock` visibility all stay exactly as they are.

I considered converting the value to real seconds to match the old name. That would mean changing what `TimerUtil` receives, so a pure rename is the safer fix. The same confusion shows up in the limit-time adapter, GoodsDetailActivity and OrderListAdapter. There, start times are called "now", and the after-sale deadline uses `a`, `b` and `s`. I'm renaming those too and updating the OrderListAdapter comment to match. The log tag text "s=" stays. No behaviour changes, so existing tests should pass unchanged. The things that must not change are the boundaries: equal times still hide the clock, and still hide the refund button.